In the main activity, the two permission dialogs (the overlay-permission prompt and the WhatsApp status-folder permission prompt) keep their inflated layout in a local variable named `inflate`, which reads like a method call. The second dialog also carries a pointless `(View)` cast on a variable that is already a View. This makes the dialog setup harder to read and maintain. The wanted outcome is clearer naming and no redundant cast, with each dialog behaving exactly as it does today.

Both dialog builders inflate a layout into a final local called `inflate`. The first inflates `latest_main_dialog` through the system `LayoutInflater` and passes it to `setContentView`. The second inflates `gbwhats_dialog_whatsapp_permission` with `LayoutInflater.from` and passes it to `setView` on an `AlertDialog`. Each then looks up its allow button, `txt_Allow` or `tvAllow`, and attaches a click listener. The name `inflate` hides the fact that this is the dialog's root view, and in the second block the value is cast to `(View)` again before `findViewById`, though it is already declared as a View.

I plan to rename both locals to `dialogView` and drop the extra cast. The two variables live in separate scopes, so reusing the same name does not clash. Both are final and both anonymous listeners capture `dialog`. I need to confirm that nothing inside those listeners' `onClick` bodies refers to `inflate`. If something does, those uses must be renamed as well or the code will not compile.

The redundant `(View.OnClickListener)` casts on the listener objects are just as pointless. I am leaving them alone for now so this stays a small, low-risk naming change. No behavior changes: the same layouts are inflated, the same IDs are looked up and the same listeners are attached. A test, or a manual check, should confirm that each dialog still appears and that tapping its allow button still dismisses it and carries on to the permission flow as before.